The text option tool panel's call registry names its scheduled actions, handler maps and init handler with single letters such as a, b, c, d, e and f. Callers like the tool stack task depend on these meaningless names, which makes the scheduling code hard to read and review. Clear, descriptive names are wanted.

Today TextOptionToolStackTask's run method calls context.schedule(30, panel, TextOptionToolPanelCallRegistry.b), and its class comment names the action "b" as well. In the registry, b is the package-visible action that calls the panel's j with the UiStateMenu state model. Its private sibling a is scheduled on LAYER_TOUCH_END and calls x. The static maps c, d and e hold the synchrony, main-thread and worker-thread handlers, and f is the init handler. None of these names says what the thing is, so I'm renaming them after their roles: toolStackAction, layerTouchAction, synchronyCalls, mainThreadCalls, workerThreadCalls and initCall.

Only toolStackAction is visible outside the registry, so the task is the one outside reference I know of. Its run call and its class comment both move to the new name. I'll search the project for any other use of TextOptionToolPanelCallRegistry.b in the same package, because a stale reference would stop the build. A rename changes no behaviour, and the schedule delay stays at 30. No new test is needed beyond a clean compile and the existing scheduling checks.